Every request that tells the backend the user's language decides between "ENG" and "CHN" by calling a static check on MApplication named just `d()`. The name says nothing about what it does, so each call site is hard to read and easy to misuse. The check should get a descriptive name that says it reports whether the app runs in English. Request behaviour must stay exactly as it is.

In HomeFragment three requests set their language field from `MApplication.d() ? "ENG" : "CHN"`: the latest-order query, the QRYCREDIT integral query, and the paged query that defaults the area to "HK". The same ternary repeats across many activities, fragments and a dialog, including registration, password, card binding, QR payment and ticket screens. The only way to know that `d()` means "current language is English" is to read the true branch of the ternary. That is why I am giving the method a name such as `isEnglish()`.

I am keeping this to a rename and not folding the ternary into a shared helper that returns the code. That would be tidier, but it touches every call site in a second way and mixes two changes together. The ternaries and the "ENG"/"CHN" strings stay as they are. Once the method is renamed in MApplication, every caller must be updated in the same change or the build breaks. I still need to search the project, including Kotlin sources and any reflective or keep-rule references, for leftover uses of `d()`. No behaviour changes. If anything is tested, it should be that the predicate still returns true for an English locale and false otherwise, so requests keep sending the same language codes.